The bottom-sheet Compose base fragment refers to its composition-disposal strategy and its import only through opaque names like w1_2.c_2.b. This makes it unreadable and fragile. It should use the real public Compose API name, so the intent is clear and the code builds against the normal library.

Right now BaseBottomSheetComposeFragment builds a ComposeView and passes setViewCompositionStrategy the value w1_2.c_2.b, imported from androidx.compose.ui.platform.w1_2. Nobody reading that can tell which strategy it is. The comment above it only says the object controls when the composition is disposed. The neighbouring files have the same kind of problem (A7.*, b_2, q_2, BottomNavigationView.c_2), and those are being moved to ShimmerBounds, ActivityCompat, LinearSnapHelper and so on. So this is part of a wider cleanup to public API names.

The strategy that fits a fragment whose view outlives the composition's natural window is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the fragment's view lifecycle, so the content is released in onDestroyView rather than when the view is detached. I'll import ViewCompositionStrategy and reference that member by name. I'm probably matching what the opaque value was, but I should confirm the behaviour is unchanged. A useful check is that recreating the sheet's view disposes the old composition without leaking, and that the setContent subclass hook still renders.